Three problems in the flight play screen need fixing. The flight's recorded maximum speed does not agree with the speed value it should track. The geofence setup can crash or misbehave because its on-screen debug status is updated off the main thread. The last known aircraft position saved under "flyLat"/"flyLon" often stops refreshing or is never written, so the stored position goes stale. I want the maximum speed to come from the right reading, the fence status to update without thread errors, and the saved position to follow every new GPS reading.

In the telemetry update, maxSpeed is currently raised whenever hSpeedm exceeds it. The value that should feed the maximum is probably iHPm, so the recorded maximum and the speed it is compared with drift apart. I will compare and assign against iHPm in both places. I will not touch the isTakeOff totals logic that follows, so per-flight accumulation stays as it is. I should still check where iHPm is computed and what units it uses, so the stored maximum matches what is displayed.

In the fence retry loop, debugtext.setText is called twice directly. The surrounding code decrements fenceCount and queues commands through mCmdThread, so it probably runs on a worker thread, and touching a view there can throw. I will build the status string once into a final local and post both updates through runOnUiThread. Capturing the string in a local also freezes the fenceCount the lambda shows. The early return when mCmdThread is null and the onAddCmdInFoTime call stay where they are.

The position caching has a logic bug. It compares oldflylat with flylat1, then sets oldflylat to the old flylat1 before reading the new latitude. If the two start out equal, the branch never runs and the position is never refreshed. Even when it does run, it reacts to the previous change and not the current reading. The fix is to compare oldflylat directly against mRule.mGpsInFo.getLat(), then store the reading in flylat1 and oldflylat and persist it. Longitude gets the same treatment. I will update the comment to match. Exact floating comparison is fine here because it is only change detection. A test should check that a new GPS reading is written to SPUtils once, and that repeated identical readings do not trigger more writes.